On the square screens (the per-category recommendation list, the rank list and the VIP list), the "continue watching" floating bar stays on screen while the user scrolls the video list, covering content. It should hide while the list is being dragged or flung and reappear once scrolling stops. The behaviour needs to match across all square tabs so the overlay feels consistent. The category list also needs a way to fetch its paged short-drama results for the current category id.

Right now `SquareRecItemFragment` attaches an empty `RecyclerView.OnScrollListener` to its list. The sibling fragments have the same empty listener: `SquareRankFragment` keeps it in `initAdapterScrollListener`, and `SquareVipFragment` has one inline. So nothing tells the host that the list is moving. The "continue watching" overlay lives outside these fragments, probably in the parent square screen, and it has no signal to react to.

The project already broadcasts UI notifications through EventBus with `EventBusNotifyEvent` and codes in `Constant`. I'll follow that pattern and not add callbacks or a shared ViewModel across the tab fragments. I'll override `onScrollStateChanged`. When the state is `SCROLL_STATE_IDLE` it posts `Constant.SQUARE_SCROLL_END` (20031, show). For any other state, dragging or settling, it posts `Constant.SQUARE_SCROLLING` (20030, hide). Using the state change, not `onScrolled`, keeps the event count low: one per transition, not one per pixel. A drag that turns into a fling goes dragging to settling to idle, which gives two hide events and then one show. The receiver should treat repeated hides as harmless. I need to check that the subscriber is registered, handles both codes, and that the constants exist.

I'll put the identical listener in all three fragments. In this file I'm also adding a small suspend helper, `fetchSquareVideoList(pageNo)`, which calls `getSquareVideoListById(id, pageNo)` on the Retrofit service. The rank fragment gets a matching `getRankResult`. These only work if those API methods exist. A test should scroll the list and check that a hide event is posted on drag and a show event on settle to idle. It should also check that a tap without scrolling posts nothing.